In the Qtenberg test class, every test that works in the printout designer repeats the same steps. Each one presses 2, waits for the editor window by its long title, and digs the engine out of the desktop. At the end each one closes the window, answers the "Uwaga" prompt without saving, and waits for the editor to go away. The editor's title string is typed out again and again. When the title, version or close sequence changes, every copy has to be edited by hand. The tests should read as what they check, with the designer's open and close steps written in one place.

Right now five tests in QtenbergTest start the designers with ProgramState.startToDesigners() and then open the contacts printout in the designer the same way. They send VK_2 and wait for "Edycja Wydruku [qtenberg/printouts/contacts.qt] - Qtenberg ver.1.18". Most then fetch the QtEngine through ProgramDriver.field on the first QtDesktop found. The save/load test is the odd one: it fetches the engine only later, just before closing. The close is the same in each test. It posts _runClose on the engine's window cast to ClosableWindow, waits for "Uwaga", sends Tab and Enter to decline saving, and waits for the editor title to disappear. Some tests hold the title in a local variable and one repeats the literal twice. The behaviour is identical everywhere, but the code is copied five times and the version string lives in every copy.

I want one constant for the editor title and two static helpers in the class. openEditor presses 2, waits for the title and returns the engine. closeEditor takes the engine, closes its window, answers the prompt and waits for the window to go. Returning the engine from openEditor fits, because every caller needs it, most of them straight away, either to reach the setup manager's advanced or code windows or to read the root element, and the save/load test to close the window. Passing the engine into closeEditor keeps the helper free of any stored state, so a test holds it in a local variable as it does now. The same pattern is being applied in the labels tests and the DBF exchange tests, so the suite stays consistent.

I considered @Before and @After methods instead. They would not fit well. Each test also owns the program thread from startToDesigners and hands it back to leaveDesigners. The save/load test wraps the whole thing in a try that restores the shipped file. Some tests open and close sub-windows in between, such as the QVL editor, which must be gone before the designer closes. Explicit calls keep that ordering visible. Any other setup the project might use for these tests would still need a look before relying on it.

The save/load test needs care. It currently fetches the engine after the save dialog and version checks, not right after the editor opens. Moving the fetch up into openEditor should be harmless: the QtDesktop exists once the editor window is up, and saving-as with the same name probably does not replace the engine. I'll check that the same engine still closes the window. The "Uwaga" prompt is also still expected after a successful save. It is already expected today, so that does not change. The codeEditorTakesCtrlRightWhenEmpty test closes the "Edytor QVL" window first and only then calls closeEditor, which keeps the current order.

Nothing outside this test class has to change. The helpers only use ProgramDriver calls the tests already make: keys, waitForWindow, field, find, post and waitForNoWindow. Imports such as QtDesktop, ClosableWindow and KeyEvent stay in use.

No new test is needed; the change is behaviour-preserving. The checks are that all five tests still pass and that each still ends with the editor window gone before leaveDesigners runs. That way a leftover window cannot leak into the next test. The title appears only in the constant, so a future version bump is a one-line edit.